When splitting a skinned model fails, the splitter clears its cache, so it tries the build again on every call and prints the stack trace each time. Partial parts can also be left behind. Failed builds should stay failed until the vertex or joint count changes. Separately, a split can still produce parts that reach the joint limit, and every part should stay below it.

Right now the catch block prints the stack trace, nulls originalModel and nulls buildedVertex. Because of that, the next call sees no cached vertex and runs the failing build again, probably every frame. Any parts already added to parts also stay in the list. Instead, I clear parts and store the current vertex in buildedVertex. The cache check then treats the failed input as handled, so the build is not retried until the vertex or joint count changes. I still need to confirm that the guard really compares both of those values. I keep originalModel null so nothing uses a half-built result.

For the split, partsQuantity is currently ceil(jointQuantity/jointQuantityImpossible). When jointQuantity is an exact multiple of the limit, each part gets exactly jointQuantityImpossible joints. The name suggests that count is not allowed. Dividing by jointQuantityImpossible-1 keeps jointsPerPart at least one below the limit. The 100/40 example in the comment still comes out to 3 parts of 34. A limit of 1 would divide by zero, so that case needs a look. Tests should check that the joint limit is an exclusive upper bound on joints per part. They should also check that a failing build leaves parts empty and is not repeated for the same vertex.